The scan-to-pay screen has several rough edges. When the shop has no head picture, the screen still tries to load an image URL built from a null value. When the network requests fail, nothing happens and the user gets no feedback. After a charge request comes back, the transfer button does not reliably reopen the payment password popup. Applying a coupon with a decimal amount, or against a decimal total, breaks the "actual amount" calculation. The screen should handle all of these cleanly so users can complete payments.

Right now the shop info parsing always calls Glide with the base address concatenated to shopheadpic, even when that field is null, so we request a bogus ".../null" path. I'll guard the load with a null check and leave the default icon in place otherwise. Both network callbacks have empty onError bodies, so a failed request leaves the user staring at a stale screen. A toast saying the network failed and asking them to reload is the minimal useful feedback. It uses the existing ToastUtils with SaoToPayActivity.this as the context, since `this` inside the anonymous callback is the callback itself.

In the charge AsyncTask's onPostExecute, I'll rebind btn_zhuanzhang's click listener to show the TradePwdPopUtils popup via pop.showPopWindow. It takes ll_zhuanzhang, Chongzhi, user_money and the current tv_shiji text, and it is bound before the null-data early return. That way the button works again even if the charge fetch failed and the user retries. Whether the button was disabled or its listener swapped earlier in the flow still needs a look.

The coupon result handler computes the actual amount with Integer.parseInt on money and discount_amount. That throws NumberFormatException as soon as either has a decimal point, which is common for prices. Switching to BigDecimal subtraction with toPlainString keeps exact decimal arithmetic without float rounding or scientific notation. Double would be simpler but risks values like 9.899999. A negative result is still possible if the discount exceeds the money; that behaviour is unchanged. Tests should cover decimal inputs such as "10.5" minus "2", a null shopheadpic not triggering a load, and the toast appearing on error.